The Gantt bar renderer base class still builds its output on the older render-layer types: round-rectangle geometry, brush wrappers, drawing-point conversion, style colour info and the task's pattern area. The link relations that extend it have already moved to the drawing package's arc, path and solid-brush types, and to the newer task, style and shape accessors. As a result the subclasses no longer fit their base. The base class should produce and return the same kinds of objects its subclasses expect, so bars, baselines and links render consistently through one drawing model. Stroke colours, pen widths and baseline placement must stay the same.

Right now GanttBarRenderer2 extends the render-layer RenderGroup. In its constructor it picks a stroke before calling renderByType. For a milestone (IS_MILESTONE read through getValueAs) it uses a solid colour built from getStyle().getColorInfo().toColor(). Any other bar gets getStyle().getBrush(). addBar wraps that stroke in a BrushWrapper inside a 0.25 pen. It builds a render RoundRectangle from area.toRectangle(), pushes it into a PathGeometry with addShape, and returns the RoundRectangle. addLine converts both Points with toDrawingPoint and calls addSegment. drawBaseline reads the owner through getPattern() and its right edge through getArea().

The trouble is that the subclasses have moved on. LagLinkRelation now assigns addBar's result to ArcShape and reads getStartPoint and getEndPoint from it to chain the next straight run. It also uses getY, getHeight and getCenterPoint on the primary and secondary bars. ConditionalLinkRelation already builds its routes from ArcShape, PathGeometry.addArc, addLine and SolidBrush, and it reads the milestone flag with getTypedAttribute. A base class that still returns RoundRectangle and sits on RenderGroup cannot serve these callers. So the whole base class has to move to the same drawing model, not just a bridge at the return type.

My plan is to rebase the class on AbstractDrawable and keep each method's role. addBar builds an ArcShape straight from the RectangleF, adds it with addArc, and returns that same instance so callers can read its end points. Both pens take a SolidBrush over getStroke() at width 0.25. addLine hands the Points straight to PathGeometry.addLine. The stroke choice keeps its structure: a solid colour for milestones and the bar style's own colour otherwise. It now goes through getBarStyle().getBarColor() and copyBarColor(). The copy probably keeps one bar from sharing a mutable brush with the style, but I need to check that. I could keep RoundRectangle and convert it at each call site, but that would spread conversions through every subclass. LagLinkRelation clearly relies on arc end points, which a rounded rectangle does not model.

One oddity: addBar's last two parameters are still named cornerRadiusX and cornerRadiusY. LagLinkRelation passes values like 270 and -90 into them, and ArcShape in ConditionalLinkRelation takes a start angle and sweep in that position. I will leave the names alone for now, since renaming them is a separate cleanup, but the mismatch is worth flagging. The comment requiring the stroke to be set before renderByType still holds, because the drawing methods read getStroke, so that ordering must stay. I am also updating the doc comment on addBar to say it returns the arc.

drawBaseline keeps its geometry. It starts 1 to the right of the bar's start point and 1.5 below it, and runs to the right edge of the owning shape. Only the accessors change, to getShape() and getBounds().getRight(). Other subclasses and the surrounding layout code, such as the usage layout accessors, are moving at the same time. Any remaining callers of getPattern, getStyle or RoundRectangle in this hierarchy probably need the same treatment, and I should search for them.

Tests should pin down four things. A milestone task strokes with the solid bar colour and a normal task with the style's bar colour. Pens are 0.25 wide. The ArcShape that addBar returns is the exact object added to the path, so its end points line up with the next line segment in a lag link. And the baseline runs from startX + 1 to the shape's right bound at startY + 1.5.